Call sites that build custom errors are inconsistent across the codebase. Some go through ErrorFactory, some through ErrorUtils, and some through ErrorMessages. The message keys also come from scattered nested holders such as ErrorMessages.PagedRequest, ErrorMessages.Codes, ErrorMessages.Strings and ErrorMessages.ExecutePaymentRequest, even when they mean the same text, for example error_communication_msg.

The mock documents list source follows the same mix. Every error path should build its error in one uniform way, keyed by the string resource for the message. That makes the messages traceable to localized resources and stops the duplicated key holders from drifting apart.

The mock source for the documents list has several branches that return an error when no data is available. These cover pending, completed, incoming and cancelled categories, the paged documents request, and two single-item lookups. Each branch calls ErrorFactory.customError with a key from ErrorMessages.PagedRequest, either error_available_documents_not_found or error_communication_msg, and wraps the result in DataResult.error. The behaviour is correct. The problem is that the key comes from a per-feature holder that duplicates names living in other holders (Codes, Strings, ExecutePaymentRequest) elsewhere in the project.

The cleanest route is the one the rest of the codebase is moving to. I plan to call customError directly with an R.string id, the same way DocumentCaseUseCaseImpl, AccountClosureUseCase, PrepaidPurchaseFlowImpl and the push notification store now do. I considered keeping ErrorFactory and only swapping the holder, but that would leave two entry points in use. The goal is one helper taking a resource id.

I need resource ids that match the old keys exactly. Those are R.string.error_available_documents_not_found and R.string.error_communication_msg, and both are already used by the sibling files. Each branch keeps its DataResult.error(errorData = ...) wrapping and its branch condition; only how the error value is built changes. This file also needs imports for customError and the right R class, and I should drop any ErrorFactory and ErrorMessages imports that are left unused. I still need to check whether PagedRequest has any remaining users once all files are moved over, and whether the resource strings read the same as the old constants did.

A test should push each mock branch onto its error path, for example with an empty category list or a null item. It should then assert that the returned error carries the expected resource id: the not-found message for the category and item lookups, and the communication message for the paged request.